Geofence notifications crash when a geofence's data has an empty resort id or an empty frequency. Both happen when the database column is NULL. The service then tries to parse an empty string as an integer and dies. It should instead treat a missing resort id as 0 and a missing frequency as no limit. That way the message is still shown and recorded.

In the polygon geofence service, after the notification is shown I save it with Integer.parseInt(actualGeofence.getResortId()). A comment there assumes the value always holds a decimal integer, but a NULL resort_id in the database probably comes back as an empty string, and parseInt throws on that. The frequency check has the same weakness. It only guards against getFreq() returning null, so an empty string still reaches parseInt. I'll test both with TextUtils.isEmpty. An empty resort id falls back to 0, and an empty frequency leaves freq at 0, so the secs < freq check never blocks. TextUtils.isEmpty covers both null and "", which the old null check did not.

The circular geofence service reads the same fields from JSON and has to change the same way. There I can use optInt("resort_id", 0), and I'll swap its null check on optString("freq") for an isEmpty check, since optString never returns null. A test should feed fixes through a polygon and a circular geofence whose resort id and freq are empty. It should then check that the message appears and gets stored with resort id 0.